The top-level workout-loading function sits in a Kotlin file whose name says "continuation" rather than what the file loads. Readers of the workout detail screen expect it to sit alongside the other WorkoutDetail* pieces. Move it to a file named after the workout detail load, keeping the same behaviour.

Right now `WorkoutDetailViewModel.load(long workoutId)` launches two jobs. The first calls the top-level Kotlin function `loadWorkout(this, workoutId, continuation)` through `WorkoutLoadContinuationKt`, the facade class generated for the Kotlin file. The second builds a `WorkoutDetailLoader` and calls `load(continuation)`. The facade name comes straight from the Kotlin source file's name, and "WorkoutLoadContinuation" describes how the code is built, not that it loads the workout detail. The neighbouring pieces are all named `WorkoutDetail*`.

I'm renaming the Kotlin file so its facade becomes `WorkoutDetailLoadKt`. I'm not adding a `@JvmName` annotation that would keep the old file name under a new facade, because that would hide the mismatch instead of fixing it. In this class the job is only the import and the one call site. The function signature and the order of the two launches stay the same. Other Java callers of the old facade probably exist and need the same update. Compiling the project should catch any I miss. An existing load test should still pass unchanged, which shows the behaviour hasn't moved.